The cart pricing helpers in CartUtils have names that are hard to read or plainly garbled: getPrice2, getPriceWithScore2, getPriceWithCouponithCoupon and getPriceWithCouponithCompany. Callers and readers cannot tell from the name what each price includes, such as postage, a coupon, a company discount or points. I want each helper renamed so that its name says which adjustments it applies. Behaviour and results must not change. Every caller, including the payment screen and the order and shop tests, has to keep compiling and keep passing.

CartUtils has several totals built on the same pattern. The plain variant adds logisPrice when the active lines total less than freeLogis. The coupon variant subtracts couponPrice before it checks the free-postage limit. The company variant multiplies the goods by discount before that check. The score variant formats the postage-inclusive price and adds points when the score is non-zero. Their names do not say any of this. "2" explains nothing, and "Couponith" looks like a stray fragment whose source is unclear. The comment in isLogisWithCoupon that refers back to the coupon total repeats the bad name.

I will rename the helpers to getPriceWithLogis, getPriceWithLogisAndScore, getPriceWithCoupon and getPriceWithCompany. I will update the Javadoc ("price2+score") and the cross-reference comment in isLogisWithCoupon to match. I will also rename the local str in getSpecNum to specNum for readability. I am not keeping the old names as deprecated aliases. The callers I know of are PaymentActivity and the two test classes, and updating them directly is simpler than carrying forwarding methods. I still need to search the whole project for any other caller before dropping the old names.

No logic changes, so the tests only need their call sites renamed, and every expected value should stay the same. In OrderJobsTest that includes 110 against 100 at the free-postage limit, the coupon coming off before the limit check (90 and 80), and the company factor giving 100 and 180. The formatted string "¥110.00+40.0积分" should also stay the same. In ShopJobsTest "¥278.80+50.0积分" and "¥69.80" should keep passing. Any drift in these would mean the rename accidentally changed behaviour.